The video screen's handler is driven by a bare magic number, 1. It is sent both from the seekbar refresh loop and from the mini play button. Readers cannot tell what the message means without reading the handler. The message should carry a descriptive name so the seekbar refresh loop is self-explanatory and consistent with how other screens label their handler messages.

In ContainFragment, two places send the message with mHandler.sendEmptyMessage(1). One is the progress update, which records seconds from position / 1000 and re-queues itself with no delay while the video plays. The other is the mini play button path, which seeks to playCache, starts the videoView and kicks the loop off again. The literal 1 hides that this is the "invalidate the seekbar" message. KnowledgePointFragment is getting the same treatment for its success and failure codes. I'll introduce a named constant, INVALIDATE_SEEKBAR, and use it at both send sites.

The key detail is that the constant's value must stay 1. The handler's dispatch (probably a switch or if on msg.what) still needs a look, and its case should use the same name so the two sides can't drift. I'm not touching the zero-delay re-queue behaviour. A test should confirm that starting playback via the mini play button still drives seekbar updates and that the loop stops once playback stops.